The view-binding classes for several activities, including LeaseBillOrderMonthlyPayActivity, build their back-button and other click handlers on a listener class named DebouncingClickListener. Butter Knife's internal package provides DebouncingOnClickListener instead, so these bindings probably fail to compile. They should use the real class and keep their debounced behaviour.

In LeaseBillOrderMonthlyPayActivity_ViewBinding the back view is found with Utils.findRequiredView, kept in backView for unbinding, and given an anonymous DebouncingClickListener whose doClick handles the tap. That class is imported from butterknife.internal, and the listener Butter Knife exposes there is probably named DebouncingOnClickListener. If so, the reference never resolves. A couple of sibling bindings also import it and Utils from an unclear d.c package, and those imports need to point to butterknife.internal as well.

The fix is the one rename in both the import and the anonymous class. I'm not adding a wrapper or alias class, because the doClick override and what it calls stay the same, so the click behaviour does not change. The same edit goes into every binding that uses the old name, including DriverMangerActivity, which has two listeners. A compile of the module is the real check. A UI test could also confirm that a quick double tap on back finishes the activity only once.